The base activity's waiting and dialog behaviour no longer matches the reworked view model, which now drives readiness through its own lifecycle callbacks and error flows. The activity's delayed-message handling and app-upgrade dialog clicks need to work with that model, and the view model's collaborators need a readable way to get and clear the activity's current dialog.

Right now BaseActivity builds m_handler from DelayHandler and gives the app-upgrade MessageDialog a DialogClickListener when an ErrorInfo comes in and m_dlgAppUpgrade is null. The view model now waits for manager data in onCreate and onDoDelayAction, re-sending delayed messages until MIN_LOADING_TIME has passed and the repository is ready. It also exposes setHideAppUpgrade and the error-flow setters. The activity side needs a handler and a click handler built for that contract. I am switching m_handler to DelayHandler2 and the upgrade dialog's listener to DialogClickAdapter, both still given `this`. I am not rewriting the handler logic inline in the activity, because the existing pattern already keeps those as small classes that receive the activity.

Outside code can reach the dialog through the accessors access$000 and access$002, and those names are unclear to anyone reading the code. I am adding getDialog and setDialog as plain wrappers that delegate to them. Leaving the old accessors in place means existing callers keep working. Other code probably needs updating to use the new names, and DelayHandler2 and DialogClickAdapter have to exist with constructors that take a BaseActivity. A test should check that one dismissal of the upgrade dialog clears m_dlgAppUpgrade. It should also check that setDialog returns whatever access$002 returns.